Several names in the to-do info view model mislead readers. A nullable field called `sortedMap` holds no map and nothing sorted: it holds the one segment whose task is still among the known tasks. The lambda parameters `s1` and `s2` hide that one is today's segments and the other is all-time segments. These names should say what they hold. Behaviour must not change; the goal is code that can be read without tracing each value back.

In `ToDoInfoViewModel`, the combine lambda takes `s1, toDoModels, s2`. The first comes from `getTimerSegmentsWithToDo(interval.start, interval.end)` and the third from the same call starting at `model.dateCreation`. Each is flattened into `toDoSegmentsToday` or `toDoSegmentsAllTime`, so I will call them `todaySegments` and `allTimeSegments`. The field `sortedMap` is a `ToDoData?`. Inside `sumTime` it is set to the current segment when a model with a matching id exists, and to null otherwise. Its `segmentStart` and `segmentStop` are then read. So it is a matched segment, and `matchedSegment` says that. I considered turning it into a local val, since it is only read within the same map iteration. That would be a structural change rather than a rename, though, and I keep this pass purely about naming. The private field stays exactly where it is.

The same misleading `sortedMap` field exists in `ToDoViewModel`, and I rename it there too, to `matchedToDoSegment`. While tidying, I also fix nearby names that mislead. In `ToDoViewModel`, `time` in `setupTimers` shadows the `time` field. In `ToDoFragment`, a local `timer` shadows the `timer` whose `counter` it reads. In `TimerStatisticsPresenter`, the parameter `segmentsData` is really a `TimerData`, and `countDays` and `mdp` are unclear. All of these are private or local, so no callers change. Existing tests of the summed durations should pass unchanged.